Several things go wrong in the arithmetic quiz. On devices whose decimal separator is a comma, such as a German phone opening the quiz from a notification, division questions misbehave: the right answer may be missing from the options, or a right answer may not score. In true/false mode a second quick tap can score the same question twice. In equality mode the timer lifeline can leave the wrong option showing. Outlined question numbers may keep their old colours. Every one of these should work correctly, with tests that would catch a regression.

The activity formats its numbers with a bare DecimalFormat("#0.00"). That pattern picks up the device's default symbols, so under a German locale it writes "2,50". The option code then parses those strings back with Double.parseDouble, for example when it fills integerArrayList for the audience poll. That parse expects a dot, so the round trip fails on a comma locale. My fix is to build the formatter with US DecimalFormatSymbols, both in the field and where onCreate builds it again. That keeps the text the app shows and the text it parses in the same form. MemoryActivity has the same formatter, so it gets the same treatment. I could instead parse with a locale-aware NumberFormat, but that would need every parse site changed. Fixing the symbols at the one place the text is made is the smaller change.

The test helper has two problems of its own. First, twoDecimals uses the locale-default formatter too, so once a test switches to Locale.GERMANY the formatted "2,50" would fail to parse back with Double.parseDouble. It needs US symbols to match the app. Second, the expected answer for the "division" table is computed as (x + z) / y in integer arithmetic and only then cast to double. That truncates any fraction and yields something like "2.0", which is not what the screen shows. I will divide in double and pass the result through twoDecimals, the same way the plain "/" branch already does. The memory test's helper has the same truncation: its first step casts calc to int. It should keep the fraction there too.

In true/false mode, disableView only turns off the four option slots. The true and false buttons stay live during the feedback animation, so a second tap can score again. Both buttons should be disabled alongside the slots. The test taps option_true, checks that neither button is enabled, idles the looper for 700 ms, and checks that both are enabled again for the next question.

In setTimerAnswer, the non-true/false branch builds string_ans as the integer answer. In equality mode the options hold relation text, not numbers, so nothing matches. The index then stays 0 and slot a is shown whether or not it is right. In equality mode I will compare against eqalityAnswer instead. The draw is random, so the test repeats the level ten times. Each time it presses btn_timer and asserts that the visible options are exactly the answer.

The outlined number view probably builds its gradient shader from its size. A colour change made before layout then never takes effect. That fix belongs in CompatOutlinedTextView and still needs a look there. The test records the paint's shader, calls getColor with red and blue, idles 50 ms, and asserts that the shader object has been replaced.

While I am in the activity, two small cleanups follow. integerArrayList should be cleared at the start of each question, so the poll ranks only the current distractors. mediaPlayer should be released alongside the timer cancel. For the comma tests, Locale.setDefault(Locale.GERMANY) must run before the activity is built and must be reset in a finally block, so other tests are not affected. The math test then asserts that the options contain the answer and that one right answer makes the score "500".